Chaining two curve sections in an effect string goes wrong. For example, one section adjusts red and a later one adjusts only green, yet the green section also changes red, so red ends up adjusted twice. A section should leave every channel it does not name as it was.

The parser turns consecutive `@crv` sections into curve data that ends up in a single `CurveFilter`. That is why I read `filters.get(0)` and expect both the red and the green adjustment in its `curveTable`. That table is interleaved per input level, so `255 * 3` is red at full input and `255 * 3 + 1` is green. When a section names only G, the parser probably builds or re-applies a curve for every channel rather than only the named one. That would push red's earlier mapping through again, so red is halved twice instead of once. The fix belongs in the parser's per-section curve handling: a channel that goes unnamed should get the identity curve, or be skipped, so that composing sections leaves it untouched.

The test should pin both halves of the bug. Red at 255 must be about 0.5, not about 0.25. Green at 255 must also be about 0.5, which proves the second section still takes effect. A tolerance of 0.01 allows for interpolation rounding. I give the red assertion a message because that is the value the bug breaks.